The QR scan screen misbehaves in several ways. If camera permission is denied, the permission prompt keeps coming back every time the screen resumes. The location permission answer is handled as if it were the camera answer. The on-screen position never seems to update. The toolbar up arrow leaves without the result the normal back button returns. The camera keeps running while the screen is in the background. A successful scan shows the result panel but not the scanned text. The screen should ask for the camera once, track location, release resources, return consistently, and show what was scanned.

Right now `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` is 1, the same value as `REQUEST_CAMERA`. The location request passes a literal 1 anyway, so its answer reaches the camera branch of the permission callback. I'll give the location constant its own value, 2, and pass that constant in the location request instead of the literal. The comment above the constant currently describes the collision, so it should now say the code is distinct.

Location updates are requested with `(LocationListener)this`. The activity's implements clause is for the ZXing scanner handler. Unless it also implements `LocationListener` somewhere, that cast probably fails at runtime, the surrounding catch swallows it, and no updates ever arrive. The result of `getLastKnownLocation` is also thrown away, and that call can throw `SecurityException` outside any try. Adding `LocationListener` to the activity would clutter its interface list. A dedicated final listener field that only writes `_objCurrentLocation` keeps the concern contained and gives me one object I can pass to `removeUpdates` in `onDestroy`. I'll also assign the last known location to `_objCurrentLocation` and wrap that call in a catch for `SecurityException`. I'm assuming `_locationManager` is always set up in `onCreate` before `onDestroy` can run; that needs a look, because calling `removeUpdates` on a null manager would crash teardown.

The repeated prompt comes from `refreshScannerView`. `onResume` calls it, and whenever the permission is missing it calls `requestPermission` again. The system dialog pauses and resumes the activity, so a denial leads straight to another request. `onCreate` already asks once. I'll have `requestPermission` set a boolean, and `refreshScannerView` will only ask when that flag is still false. The scanner layout still becomes visible either way. If the user later grants the permission from system settings, `checkPermission` passes and the camera starts as before, so the flag never blocks a grant. The comment in `onCreate` about onResume re-requesting needs rewording to match.

The up arrow currently calls `super.onBackPressed()`, which skips this class's own `onBackPressed` and so never sets the 1003 result. Calling the activity's `onBackPressed` makes both exits behave the same.

The camera is only stopped in `onDestroy`, so it stays open while the screen is in the background. I'll add an `onPause` that stops it. `onResume` already calls `refreshScannerView`, which starts the camera again when the permission is held. `onDestroy` wraps `stopCamera` in a try because the camera may never have started. I should check whether `stopCamera` is harmless when nothing was started, since the new `onPause` call would hit the same case after a denial. In `handleResult`, `result.getText()` is called and discarded. Putting that text into `_txtResult` is all the result frame needs.

Tests should cover the following:
- The location permission callback arrives with code 2 and does not run the camera branch.
- After a camera denial, resuming the activity does not prompt again.
- Pressing the up arrow finishes the activity with the same 1003 result as the back button.
- A scanned result's text appears in `_txtResult` when the frame becomes visible.
- The location listener is removed in `onDestroy`.
- Pausing stops the camera, and resuming with the permission granted starts it again.